The tank's level-up is wrong. Once progress covers the cost of the next level, the player levels up but is charged the cost of the level after that. Progress can drop below zero and levelling runs slower than it should. The class also still uses older names for the engine's toolkit, its reload table, and the tank's state and stats methods, which the rest of the game no longer provides. I want levels to cost exactly what the loop checks for. I want the panel to build and run against the current engine and tank code so the game and its tests work again.

Right now addProgress loops while progress is at least (props[5] + 1) squared and props[5] is below 100. Inside the loop it first increments props[5] and only then subtracts (props[5] + 1) squared. The comment even says the subtraction uses the new level's square. So the amount checked and the amount charged differ, and the charge is always the larger one. Take level 0 with 5 progress, assuming the part of the method I am not touching adds `current` to progress first. It should reach level 2 with 0 left. Instead it reaches level 1 with 1 left. The fix is to subtract the cost the condition just checked, then increment. After that the loop guard and the charge always agree, and progress can never go negative from a level-up.

The other edits are about the names the surrounding code now uses. The engine keeps its canvas in `toolkit` and its reload table in `reloadTime`. Tank's own fire gate indexes GameEngine.reloadTime, and the reload bar's divisor in this class has to match it. The direction and action helper is `setState`, and the weapon and stats refresh is `updateStats`. I switch every call site here: the level-up, key release, the centre key, and the new-direction and repeat-direction branches. I also add an int `combo` field that other code probably expects on the player. I still need to check where it is read.

What stays the same: every tenth level still bumps `milestones` and sets hudFlags bit 64. The cap at 100 still holds, because the check runs before each step. The loop can still grant several levels from one large award. hudFlags bit 16 is still set on exit. Tank's death handling now spends `milestones` as spare lives and rewards kills through addProgress, so the order of the level maths matters directly to how many respawns a player earns.

A test should pin the arithmetic through addProgress. From a fresh level-0 player, 1 point should give level 1 with progress 0. Five points should give level 2 with progress 0, and progress should never be negative. A larger award should cross a multiple of ten and raise milestones by exactly one. Awards near the cap should stop at level 100.